The photo search in the Unsplash repository does not build: its filter reads the Retrofit response's body as if it were a Kotlin property. The search should compile again and still drop responses with no body.

The search calls unsplashApi.searchPhotos with the access key, query, page, a page size of 20, the locale language and "landscape" orientation. It subscribes on Schedulers.io(), filters out responses whose body is null, and maps the rest through UnsplashResultUnwrapper. The filter writes response.body. Retrofit's Response exposes body() as a plain method, not a getBody getter, so Kotlin has no property by that name and the expression does not resolve. The fix is to call body() in the null check.

I am keeping the filter as it is and not switching to isSuccessful or routing through an operator like apiOperator. The comment says a null-body page emits nothing rather than an empty result, and that UnsplashResultUnwrapper's fallback is never reached here. I do not want to change that. The searchPhotos query parameter is also becoming nullable; the call site probably needs no change for that, but I should confirm. A test should check both cases: a response with a null body emits nothing, and a response with a body reaches the unwrapper.